Protobuf builders such as PlaylistContainsRequestBuilder implement a project-local marker interface called ProtoBuilder, not protobuf's own MessageLiteOrBuilder. The builders should declare the standard protobuf interface so that code expecting a MessageLiteOrBuilder accepts them without an extra in-house type.

PlaylistContainsRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, which is a local interface in app.core. Many sibling builders do the same, and so does the PlayableItem4 interface. The builders gain nothing from this local type. What callers most likely want is protobuf's standard MessageLiteOrBuilder contract. So I am switching the implemented interface to MessageLiteOrBuilder and importing it from com.google.protobuf. I am not adding a bridge in which ProtoBuilder extends MessageLiteOrBuilder, because that keeps a redundant layer.

The change has to cover every implementer at once. That includes the builders in com.spotify.address.endpoint.model.v1.proto, which import app.core.ProtoBuilder explicitly and need that import replaced. Any remaining references to ProtoBuilder still need a look before it can go. This is a type-level change, so the main check is that the project compiles and that each builder is assignable to MessageLiteOrBuilder. Builder behaviour, which comes from the base class and from any methods a builder declares itself, should not change.